The font descriptor class in com.solvalio.pdf.font is named FontSource2. The "2" suffix says nothing about what the class is, and it reads like a leftover. The class should carry a clear, descriptive name. Every place that uses it, tests included, should refer to it by that name so the font code is easier to follow.

FontSource2 is passed around as a handle to a font. ResourceFontMetrics takes one in its constructor and calls getFont(size), getResName() and getResIndex() on it. LocalFontMetrics, SizedFont, FontFamily, FontFragment, TextPainter and XfaRtGlyphPainter all take or store it the same way, and LocalFonts creates it. Since it refers to a font rather than producing one, I'm renaming it FontRef. This is a pure rename with no change in behaviour. Keeping FontSource2 as a deprecated subclass or alias would only leave two names for one thing, and the class is used inside the project, so a clean rename is simpler.

In this file only the import and the constructor parameter type change, and the body stays the same. Elsewhere I need to update imports, fields, parameters, getters, the javadoc mention in TextPainter, and the `new FontSource2(...)` calls in LocalFonts and the tests. I'm also renaming the test class to FontRefTest. The existing tests, such as the DejaVu width check and the charset tests, should pass unchanged, and that confirms nothing else shifted. Other references probably remain, so a project-wide search still needs a look.